ODS spreadsheets that wrap their columns in a table:table-columns element, or their rows in table:table-row-group or table:table-rows, do not import fully. The content inside those wrappers is dropped, so column widths, rows and cell values can go missing. Spreadsheet apps commonly write these wrappers for grouped or outlined rows and columns. They should read exactly as if their children sat directly under the table, and the default column width and row height should still be set.

When readSheet walks a table's children, it looks up each element name's index in the table reader's name list and dispatches on it. It handles header columns (4), column groups (5), single columns (6), header rows (7) and rows (8). The list also has table-columns at 14, table-row-group at 15 and table-rows at 16, but the switch has no case for them, so those wrappers and everything inside them fall outside the handled cases. TableReader.readColumns already treats 14 as a nested wrapper. The simplest fix is to use the same routing at the top level: 14 goes to readColumns, and 15 and 16 go to readRowGroup, which already loops over row children. I do not want a separate reader for each wrapper, because each one is only a container. One thing needs a look: case 7 (header rows) already goes to readRowGroup. If readRowGroup itself sets titleRowStart and titleRowEnd, ordinary row groups would wrongly become print titles. I need to confirm how title rows are recorded before sharing the method.

While I am in this method, I am moving the calls to the names the surrounding code now uses. Column letters for the print-title string come from CellNames.columnName. The default width goes through worksheet.cellData.setDefaultColumnWidthInches, still as columnWidth / 72.0. The default height goes into cellData.defaultRowHeight. The build will confirm these exist. Tests should load sheets whose rows sit inside a table-row-group and a table-rows wrapper, and whose columns sit inside table-columns. They should check that the cell values, column widths and print titles all come out the same as in the unwrapped layout.